The view code has lint clutter. Redundant casts on findViewById results appear in the places screen and in several adapters, and createMarker uses a throwaway local boolean to say markers are not draggable. I want both cleaned up so warnings drop and the code reads plainly. Behaviour must not change.

In createMarker, a local boolean addMarker is set to false and used only once, in the draggable call. The doc comment already states that markers cannot be dragged, so the variable adds nothing. It also hints at a toggle that never exists. Passing false straight into draggable makes the intent obvious. Separately, in the accessibility loop, the result of layoutAcc.findViewById(R.id.image_acc) is cast to ImageView. With the generic findViewById signature the compiler infers the type from the assignment target, so the cast is redundant and lint flags it.

I'm applying the same cast removal across the adapters: PlacesRecyclerViewAdapter, PlaceDetailsHeaderAdapter, CountryRecyclerViewAdapter, PlaceDetailsCommentaryRecyclerViewAdapter and CategoryRecyclerViewAdapter. That keeps the style consistent instead of fixing one screen only. The only risk is a view whose real type differs from the field type. That failed with a ClassCastException before and will still fail the same way, so nothing changes. No new test is needed.